Eddystone beacon parsing mishandles two cases. A URL frame whose scheme byte is not a known scheme yields a broken result instead of a clean empty URL. Telemetry from beacons below zero degrees shows large positive temperatures instead of negative ones.

The URL path takes the low nibble of the third service-data byte as the scheme byte and passes it straight to urlScheme, then appends the decoded body. The nibble can be any value from 0 to 15, but URL_SCHEMES probably has entries for only a few of those. For any other value the lookup likely gives null or fails, so the caller gets garbage or an exception. I check URL_SCHEMES.containsKey first and return "", which matches how an unusable frame should read. Raising an error would push the handling onto every caller.

For telemetry, the temperature is 8.8 fixed point, but signedInt16 at offset 15 apparently does not sign-extend. A reading like 0xFF80 comes out near 255 instead of -0.5. Casting the result to short before dividing by 256.0 restores the sign and leaves positive values as they are. Tests should cover an unknown scheme nibble returning "", plus temperatures 0x1980 giving 25.5 and 0xFF80 giving -0.5.